The home screen keeps showing whatever it loaded first. When a guest signs in from it, the greeting, the pay options and the sign-in prompt do not change. Signing out does not bring back the guest view either. Home should follow the session in both directions without the user having to leave it.

Today HomeFragment reacts only to its view model's openScreenEvent and error. It loads once and never learns that the auth state changed, so the header, payContainer and authContainer keep their old values after a login or logout. I'll subscribe to authSessionManager.authStateChangedEvent in onViewCreated. On each event I'll call viewModel.refresh() to reload the data and viewBinding.invalidateAll(), because some bindings read session state directly and no observable changes for them. I'm assuming authSessionManager is reachable from the fragment, probably through the MvvmFragment base; that needs a look. A sign-in flow through the web client also has to work at all, so MainActivity has to call initOkta on AuthSessionManager in onCreate. Because the subscription is tied to the view, a recreated view subscribes again.

The test should go through a real flow. A guest taps loginButton, completes the browser sign-in, and then sees the header end with ", Alex", payContainer visible and authContainer gone. After logout, authContainer comes back, the name disappears and payContainer is hidden. Since the refresh is asynchronous, the checks should wait for these states rather than assert them right away.